The account jobs test class no longer compiles cleanly. It refers to FavoriteCatalogInfo and UserInfo without importing them. It also carries two private helper views, a favorites view and a collect-group view, that are built against view interfaces and bean types the current tests probably no longer exercise. The class should compile again and keep only what its tests use, so the suite can run.

Right now the class ends with a test that deletes a favorite catalog, confirms the dialog and then asserts that loadAll(FavoriteCatalogInfo.class) on the DAO session is empty. FavoriteCatalogInfo is not among the imports, though, and UserInfo is probably referenced somewhere in the body without an import too. Both belong in com.calnolia.base.bean.entity next to FeedbackInfo, so I'll import them from there. At the bottom sit two nested classes. FavoriteView implements BaseView and records addSuccess, errorMsg and addError calls into a list of strings, using FavoriteContentInfo and AddFavoriteInfo. GroupView is an abstract CollectGroupManageView whose error method throws an AssertionError. I still need to confirm that nothing in the file creates either class.

One option is to add imports for BaseView, CollectGroupManageView, FavoriteContentInfo and AddFavoriteInfo. I'd rather delete the two classes. If no test uses them, keeping them only pins the test to interfaces that are free to change, and their method signatures would have to follow every refactor of those views for no benefit. Before deleting them I'll search the file for FavoriteView and GroupView so nothing breaks. Another changed file also gains an AppConfig import, so I'll check that it now compiles as well. The key check is that the test class compiles and the existing delete-favorite test still passes, with no favorite catalogs left in the DAO session afterwards.